Loading the day data again, for example when the game is started anew, adds the days from days.csv on top of the ones already loaded. The days then repeat. Each load should leave exactly the days the file describes, so that every new game plays the same sequence of days.

Right now loadDays builds one list of BirdEvent per day from days.csv. It appends each finished day to the static days list, and it appends the last day after the loop. It never empties days first, and its doc comment even says that each call appends without clearing. Because days is static, any second call, such as a fresh start of the game that loads the assets again, leaves the earlier days in place and adds a second copy after them. The fix is to clear days at the top of loadDays, before the read begins.

I could instead guard the call site so loading happens only once. But the file can then never be reread, and whether a load is needed becomes a separate question the callers must answer. Clearing inside the loader keeps it self-contained. The header-only case still yields one empty day. I also need to look at what the catch path does after an empty or bad file: with the clear in place, days probably ends up empty or partial instead of holding stale days. The doc comment needs rewording to match the new behaviour. A test should call the load twice and check that the number of days and their contents match a single load.